The asset-copy routine in the SQLite helper has a misleading local variable named `obj` for the AssetManager and a stray extra pair of parentheses around the output file name. I want these cleaned up for readability, with no change in behavior.

Right now `copyDataBase` fetches the AssetManager into a variable called `obj`. It uses that to list the asset root, sort the names, and open `DATABASE_NAME` at the matching index. The name says nothing about what the variable holds. The `FileOutputStream` constructor also gets `(outFileName)` wrapped in redundant parentheses. This is part of a wider naming tidy-up across the project: a preferences mode constant replaces a bare 0, and callback methods and `Call` variables get clearer names. So I'm keeping this edit purely cosmetic. I rename `obj` to `assets` at its declaration and at both uses, `list("")` and `open(DATABASE_NAME)`, and I drop the extra parentheses.

I'm not restructuring the loop. The binarySearch-per-index copy and the buffer handling stay as they are, because changing them would mix behavior with a rename. The only risk is a missed reference, and the compiler will catch that. No new test is needed.